The list adapter's row method in the sleep log debug screen names its recycled-row parameter with a misspelling ("converview") instead of the standard Android name. That makes the code harder to read and search. It should use the conventional spelling, with no change in behavior.

The adapter's getView takes the position, the recycled row and the parent. It reuses the recycled row when one is passed in, and otherwise inflates R.layout.list_item_timetable with no parent. It then looks up the SlotView and the day TextView, hides the timetable while it rebinds it, sets the day text, shows the timetable again, and returns the row. The parameter is spelled "converview". That is just a typo for the framework's convertView. It compiles fine, but it reads like a mistake and will not turn up when someone searches for the usual name.

The fix is a plain rename of the parameter and every place it is used: the null check, the inflate assignment, both findViewById calls and the return. The name is local to the method, so no caller or other file is affected. The logic stays the same, including inflating with a null parent. No new test is needed. The existing build and the list rendering as before are enough to confirm it.